The API observer only accepts a response whose data type matches its own exactly. A caller that wants nullable data, for example an observer of List<X?>?, cannot subscribe to an API declared as returning List<X>. It should accept any response whose data is a subtype of its type.

Today CommonObserver<T> implements Observer<ResponseBean<T>>. Because Java generics are invariant, the observer's T must be exactly the API's data type. Kotlin callers therefore have to copy the declaration exactly, and a nullable or read-only view such as List<X?>? versus List<X> will not compile. I make the observed type ResponseBean<? extends T> and change onNext to take that type. bean.getData() then yields a subtype of T, which still passes to onSuccess(T) unchanged. The code-200 check and the error path stay the same. This is simpler than a converting subscribe helper, and it is better than loosening each API's declared return type.

Subclasses that override onNext probably need their signature updated, so I still have to check them. A test should show that a CommonObserver of a nullable-element list subscribes to an Observable of a non-null list. It should also confirm that code 200 reaches onSuccess and that any other code reaches onError.